Several doc comments and inline comments in GameMath have drifted out of step with the code beside them. They name parameters that no longer exist, mix up which argument is the point and which is the matrix, and describe a key-reading routine in terms that do not match its banner check. They also call the rain effect "confetti" and its lifetime byte a "frame". A reader who trusts these comments gets the wrong picture of the code. The comments should describe what the code actually does, using the names the code actually uses. Behaviour must stay exactly the same.

This is a comments-and-names cleanup. None of the logic changes. The loadSpriteResource Javadoc documents parameters called i and res, but the signature takes slot and resourceId. Javadoc tools flag those @param tags as unknown, and a reader cannot match them to the arguments. Renaming the tags to the real names fixes this.

The transformPoint comment is more misleading. It says the first three entries of "matrix" are the point and that "src" is the transform. The body reads point[0..2] and rotates them with matrix[0], matrix[3], matrix[6] and so on, then adds matrix[9]. So the roles are swapped in the prose, and "src" does not exist. I am rewriting the comment around point and matrix. The aliasing warning should say out must not be point. The first output line is written into out while point is still read for the later lines. If out were point, those later lines would read already-overwritten values. Whether matrix aliasing out is also a hazard depends on the remaining lines, which I should check before saying anything about matrix.

readInputKey begins with an isBannerHidden() branch. Its current comment speaks of an "alarm window" and "states 0..2", which does not describe that branch well. I want the comment to say that consumption and the gameState 1 merge of the 0xc bits of GameCanvas.keys happen while no banner shows. While a banner is fully shown, a key in gameMode 0..2 dismisses it, and the key is dropped either way. I still need to read the rest of the method. I have to confirm that the second branch really requires the banner fully shown and that the variable tested is gameMode, so the comment does not repeat the same kind of error.

For the rain, the section header and the drawMatchScene comment say "confetti", but every identifier is rainMode, rainX, rainLife and drawRain. I am switching the wording to rain. In resetRainDrop, the byte parameter b becomes life, since it is stored straight into rainLife[i]. The drawRain comment says "frame byte" while the array is rainLife, so I am aligning that to "life byte". Renaming a local parameter cannot change behaviour, because it is private and only its body uses it.

Nothing else in this file needs to move. Related comment cleanups elsewhere say "unit" instead of "node" and "sine" for sinFixed. A test cannot pin down comment text. The useful check is that the file compiles unchanged in behaviour. Any existing test of transformPoint, for example identity-matrix-plus-translation returning the translated point, should still pass.